Service prices in the customer's service record list and the seller's jobs list are handled as whole numbers, so fractional prices cannot be shown. Both screens should show the unit price and the order total as decimal amounts, for example ￥299.0 and ￥598.0.

A two-person booking on 2024-05-21 15:30 currently shows "￥299 共2人 ￥598", both in the service record row and in the seller's serving tab. Probably the price is held as an integer, and the total is that integer times the number of people. A price with cents would be cut off or could not be stored at all. I plan to carry the price as a decimal through the model and the adapters. Plain string concatenation of a double then gives "299.0", and the total becomes "598.0". I could format to two places instead, but default double rendering keeps both screens consistent with little change. Any rounding choice should be made once, not per view.

The total is still the unit price times the head count. With fractional prices, floating-point products can pick up stray digits, which I need to watch. The adapters behind price_service_record, text_price_all, num_text and zcose_text probably need changes, along with wherever the price is parsed from data. Both tests should pin the exact strings for the two-person booking so the decimal rendering cannot drift between the customer and seller screens.